When Android ends the app in the background while the withdrawal fee confirmation dialog is open, returning to the withdrawal screen leaves behind a recreated dialog with no amounts or handlers behind it. The user should come back to a clean screen with no stale confirmation. Entering an amount and tapping pay again should bring up a fresh confirmation with the correct received amount. A test should cover this restore path.

WithdrawalFragment is a DialogFragment. When the system brings the activity back, the fragment manager recreates it through a no-argument constructor. The amounts and the confirm handler were set by the screen when it built the dialog. They live only in fields and are not saved, so after recreation confirm is null and the dialog has nothing valid to show or act on. Saving all of that into arguments is one option, but the handler is a callback into the old activity and cannot be saved. The simpler fix is an explicit public no-argument constructor, plus a check in onCreate: if confirm is null, dismiss. The screen then opens a new dialog when the user taps pay again. I still need to check that the screen looks the dialog up by the tag "WithdrawalFragment" and does not assume an old instance is still live.

To test this I need a helper in Screens that pauses, stops, saves instance state, destroys the activity, and then sets up a new one from that bundle. The test in WalletTest opens the confirmation and then restores the activity. It asserts that no fragment with tag "WithdrawalFragment" remains. It then waits for the bank info ending "(1234)", types 100, taps pay again, and checks the new dialog shows ￥98.00. PromotionsTest can reuse the helper to check that the coupon tabs load again after a restore.